The example program only round-trips a JDK-generated key pair through the translator. It never shows how a curve name, such as the default secp256r1 or one passed on the command line, becomes the library's EC params. Users need to see that step working from a plain name. The example should register the Zalmerix provider, resolve the chosen curve, and print the curve's OID and field size.

Today the example generates a key pair on the chosen curve, translates both keys to the library types and back, prints their DER encodings, and checks that the JDK loads them as equal keys. Nothing in it exercises resolving a bare curve name. The new provider, registered under "Zalmerix", is what lets the translator accept an ECGenParameterSpec. Its AlgorithmParameters.ECDSA takes a CurveOIDParameterSpec and fills in the library params, curve data and OID included, from the JDK's named curves. Without Security.addProvider the lookup by provider name "Zalmerix" probably fails. So the example has to register the provider itself before it calls translateECParams_1_5_to_1_3 with ECParams.class and new ECGenParameterSpec(curve).

I add the provider at the end rather than touching the key round-trip, so the existing output stays as it is. The result is cast to ECParams, and I print getOID() and getSize(). The imports grow to cover ECParams, ZalmerixProvider and Security, and the header comment gets a sentence about the new step. The new provider test already pins the behaviour: secp256r1 resolves to ECFpParams with OID 1.2.840.10045.3.1.7, sect163k1 resolves to ECF2mParams, and an unknown name throws IllegalArgumentException. With a bad curve name the example would fail at key generation anyway, before it reaches this step.